The statistics screen's total-followers badge shows the wrong number. When more followers are gained than lost, it shows the gained count instead of the net change. When more are lost than gained, it shows minus the lost count. The badge should always show the net change, gained minus lost, so users see how their follower count actually moved. The new-followers figure should keep showing the followers gained.

Today `newFollowersCount` already holds gained minus lost, but the branches never display it. When the net is zero or below, the code overwrites `newFollowers`: with `newLostFollowers * (-1)` if negative, otherwise with 0. The green/red choice and the badge text then read that reused variable. So a net gain shows the raw gained count, a net loss shows the negated lost count, and gained is lost for whatever reads `newFollowers` further down, probably the new-followers badge. The root cause is one variable carrying two meanings.

I would rather not patch the negative branch to assign the net into `newFollowers`, which is what the sibling `Statistics2Fragment` does. That would still clobber the gained value. Instead I will drop the reassignment entirely. The green branch will test `newFollowersCount > 0`, both branches will print `newFollowersCount`, and `newFollowers` stays as the gained count. The red branch keeps its `newLostFollowers > 0` test. That means equal gains and losses still show a red arrow with "0", as before, and this case deserves a separate look. `Statistics2Fragment` needs the matching net fix. A test should check that 5 gained and 2 lost gives green "3", that 2 gained and 5 lost gives red "-3", and that the new-followers badge still shows the gained count in both cases.